On the eKYC personal step, if the choice lists (nationality, place of birth, income sources, nature of work) fail to load, nothing is shown to the user. The failure is only logged, and the user is stuck with empty pickers. The user should see the reason and be able to retry. The address step's country list has the same problem.

Right now the presenter's error callback for the options request only logs "The choice lists did not load" with Log.w. The view never learns about the failure. The fragment waits for showNationalities, showIncomeSources and the others, and none of them arrive. The fix belongs on both the presenter and the view side. EkycPersonalView gets a showLoadError(String message). The presenter calls it with IxmeMexError.from(error).message() when the view is still attached. EkycPersonalFragment implements it with the existing ErrorDialogFragment, using the error_title and label_retry strings. The Retry action calls presenter.loadOptions() again, so no new reload path is needed.

The address step gets the same treatment, retrying through loadCountries(). The dialog is shown on getParentFragmentManager() with the tag "error_dialog" so a test can find it. The test should switch on maintenance mode and reach the personal step. It should check that the dialog shows the backend's own message. Then it should clear maintenance, press the positive button, and confirm the nationality list loads and fills in "Filipino".